Several places, this symbol-emoji file among them, build Compose value wrappers such as Color, Dp and Stroke by calling their constructors directly. Those constructors are not a stable public way to make these values, so the code breaks or depends on internals whenever the wrapper changes. Every such spot should get its values from one shared, supported entry point, and the drawing results must not change.

In this file, two code paths build a two-element Color array for the gradient. Each reads theme.bottomColour_0d7_KjU() and theme.topColour_0d7_KjU() as packed longs and wraps them with new Color(...), bottom at index 0 and top at index 1, before CollectionsKt.listOf turns the array into the list the gradient uses. Color is an inline value class around a long, so calling its constructor directly from Java ties this code to how that wrapper is laid out. Other files do the same thing with Dp, Stroke and Color, so I want a single factory, ComposeValues in compose.factories, and every caller should use it. I prefer that to scattering boxing helpers or ColorKt calls, because one place then owns how each value is made.

Here I replace only the two wrappings in each path and add the import. The index order stays as it is, because the gradient relies on bottom then top. The endY expression and gradientStart are left alone. A test should check that both paths still give a two-colour list that equals the theme's bottom and top colours in that order, so the rendered gradient is unchanged.